Tapping a downloaded book on a shelf page starts a second reader activity on top of the current one, so the shelf's book is left behind. What is wanted is for the tapped book to open inside the book being read, as a chapter: its sections follow the book's own, its pages and pictures come from its own folder, and Back closes the chapter and returns to the shelf page, not the whole reader. Books not yet downloaded should still download with a progress bar.

Right now openBook builds an Intent for WellavoActivity whose data is a file Uri pointing at the book's "book" folder, and it starts that activity. Each book therefore runs in its own reader, and the shelf's reader sits underneath it. I want the chapter to become part of the current read. BookController is the one place that knows the sections, so openBook should hand the work to it. It sets ScreenMetrics.baseUrl to the chapter's book folder, with a trailing slash, and sets ScreenMetrics.logging to true. These two values mark the sections read next as belonging to a chapter. Then it calls BookController.openBookTask. I could instead relaunch the activity with extra flags, but that would still create a separate reader, and Back could never return to the shelf inside the same book.

Other parts have to change along with this. PageLoader needs to read a page from the folder of the section that lists it, and ViewPage needs to reset baseUrl for each page it loads, so the book's own pages fall back to "". WellavoActivity has to clear both values when it starts. Its onBackPressed should call openBookTaskAlt when the current section is a chapter, and behave as usual otherwise. The openBookTask and openBookTaskAlt paths probably still need a look, to make sure a chapter section carries baseUrl and logging.

The test should open a downloaded book from the shelf and check several things. The chapter's first page shows, its section is current, and the book now has two sections. Going Home reads from the book's own folder with an empty baseUrl. After that, Back lands on the shelf page, only one section remains, the shelf page is listed only once, and the activity is not finishing.